Two problems in fixed-length marshalling. A date field that has a format pattern fails when its value is null, while a date field without a pattern handles null fine. Packed (comp-3) and unpacked decimal fields built from values shorter than the field width come out wrong, and unpacked decimals lose a digit. Null dates should marshal cleanly, and both decimal encodings should hold the correct zero-padded digits.

In both date-marshalling paths, when `pattern` is set the code calls `df.format(source)` directly. A null `source` therefore throws before `setStringField` is ever reached. The branch without a pattern already treats null as 0. The smallest fix is to format only when `source` is non-null and otherwise pass null through to `setStringField`. That keeps null handling in one place, the string-field writer, rather than inventing a placeholder date string here. I still need to check how `setStringField` writes a null, probably as fill characters, so I know what a test should expect.

For the decimal cases, `setNumericByteField(source, size, decimal, false, true)` builds sign-plus-digits text. When the value is shorter than the field it is probably padded with spaces (0x20). `setComp3Field` and `setUnpackedDecimalField` then pack those spaces as if they were digits, which gives garbage nibbles or zones. Turning every 0x20 into 0x30 after the text is built gives proper leading zeros without touching the shared numeric routine that other field types use. For unpacked decimal, the sign seems to take one of the `size` positions in that text, so one digit is lost. Building it with `size + 1` probably leaves room for the sign plus `size` digits. Tests should cover a null `Date` with a pattern, comp-3 and unpacked values shorter than the field, negative values, and an unpacked value that fills every digit.